The view binding classes for the item layouts (quality sheet, artist grid, search history, current playlist, ranking board, search tip) rely on project-local helpers in odd, unclear packages to look up child views and to declare the binding root. They also take the error logger from a package named `ag`. This makes them harder to read and to keep consistent. They should use the standard AndroidX view binding contract and lookup helper, and take the logger from the `util` package, while binding behaves exactly as before.

Right now `ItemQualitySheetBinding` implements `RootBinding` from `t5`. It looks up each child with `ChildViews.find(id, rootView)`, in order: `ivChecked`, `tvBadge`, `tvDescription`, `tvName`, `tvSize`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the current `id` is kept so the failure can be reported. The logic is fine. What I object to is the dependencies. `t5` and `ag` are unclear names, and the view binding library already offers the same contract and lookup.

So I switch the class to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The generic return type keeps the typed local assignments compiling without casts, as the old helper did. I could instead keep `ChildViews` as a thin wrapper over the AndroidX call. That would keep a second name for the same thing, though, so I call the library directly. `ErrorLogger` moves to `util`, so its import changes too.

The same edit applies to the other item bindings, and probably to more binding classes. Any remaining users of `RootBinding` or the old `ag.ErrorLogger` still need checking, along with the viewbinding dependency in the build. A test should bind a correctly inflated layout and get non-null fields. It should also remove one child id and confirm the failure names that id, proving the `missingId` path still holds.